The device disconnection dialog only acts on Reconnect and Cancel when it is shown from the Wi-Fi scan screen. Any other screen that shows it gets a dialog whose buttons do nothing. The dialog should be reusable from any screen that wants to respond to reconnect or cancel.

Right now the positive and negative button handlers in DeviceDisConnectionDialog check whether the context is a ScanWifiNetworkActivity and cast it before calling reconnect() or cancel(). That ties the dialog to one activity. When another host shows it, the instanceof check fails silently and the clicks are ignored. I'll switch the check and cast to a small listener interface that declares reconnect() and cancel(). The dialog then depends on behaviour, not on a concrete activity. I prefer this to chaining more instanceof checks per activity, which would grow with every new caller.

ScanWifiNetworkActivity must implement the new interface. Any other activity that should react to these buttons needs to implement it as well. A context that doesn't implement it still gets a dialog that does nothing, as before. A test should confirm that both buttons reach the listener for a host other than the scan activity, and that the scan activity still reconnects and cancels.